When the comprehensive score details view is reused for a different score, rows hidden for an earlier score stay hidden, even when the new data applies to them. These rows are average fuel economy, hard acceleration, average speed, speed-over, and the metrics note. The view should always reflect the current score and show every item that applies, whatever it displayed before.

Right now setData fills every item and then hides the ones that do not apply. The doc comment states outright that items are only ever hidden, never shown again. The fuel row is hidden by view.showLoading() when fuel economy is unavailable or metrics are limited. In the branch that calls hideEmpty, hideContent and showEmpty, the other rows go away, and nothing undoes that on a later call. A recycled view that once got limited or empty data therefore keeps those rows gone.

The fix is to set the rows to VISIBLE explicitly in the branches where they apply. averageFuelItem is made visible after setAverageFuelEconomy. I add an else branch to the empty check that restores hardAccelerationItem, metricsNote, averageSpeedItem and speedOverItem. I do this instead of resetting everything at the top, because the hiding happens inside the presenter view's own methods, and I'd rather pair each hide with its matching show. I still need to confirm that hideContent/showEmpty touch exactly those four rows. A test should call setData with limited data and then with full data on the same view, and assert that every row ends up visible. The doc comment also changes to describe this.